SandstarParticle still uses the old, unclear member names of its base particle class: k8_2871, k8_2872, k7_2880, k5_2881, k6_2882, k7_2899 and k4_1949. The base class and the other particles, such as SplashParticle and the sandstar subclass, now use descriptive names for the spritesheet grid, the animation timing, the velocity, the render call and the per-tick friction hook. As a result, the sandstar particle no longer lines up with its base class. It should use the same names as the rest of the particle code and keep exactly the same appearance and motion.

Today the constructor sets the grid to 8.0F, frame to 5 and the second animation value to 8. It stores the three velocity components in opaquely named fields. The render override calls k7_2899 with SANDSTAR_TEXTURE. The friction override, k4_1949, multiplies the first and third velocities by 7/8 and adds 0.0009 to the second. The base class k5_2868 now exposes these as gridSize, frame, frameSpeed, motionX/Y/Z, renderStaticBillboard and applyFriction. The old names probably no longer resolve. Because the friction method carries @Override, a stale name fails to compile and cannot sit there silently as a dead method. The subclass k7_3977 also overrides applyFriction on top of SandstarParticle, so this class needs that same name.

I'll rename each reference one-for-one rather than add aliases or accessors in the base class. SplashParticle already assigns the protected fields directly, and keeping both sets of names would only hide which one is real. I'm mapping k8_2872 to frameSpeed and k7_2899 to renderStaticBillboard, the billboard whose animation keeps looping. I should check that mapping against the base class before relying on it. The base comments require gridSize to be non-zero and frame and frameSpeed to be positive, and 8.0F, 5 and 8 all satisfy that.

Nothing else should change: the start-tick randomisation, the size scaling, the colour drops and the alpha fade all stay as they are. A test should build a particle with known velocities, call applyFriction, and check that motionX and motionZ become 7/8 of their values and motionY rises by 0.0009. It should also check that gridSize, frame and frameSpeed hold 8.0F, 5 and 8 after construction.